In AudioService, the field that stores where playback was paused is named mCurrentPosition2. That sits right next to mCurrentPosition, which holds something unrelated, so the two are easy to mix up. The field should have a name that says it holds the paused playback offset, so pause and resume code is easier to follow.

AudioService keeps two integers with nearly the same name. mCurrentPosition starts at -1, and the doc comment says -1 means nothing has been queried yet. mCurrentPosition2 holds the millisecond offset that pause() saves from mMediaPlayer.getCurrentPosition() before pausing. seekTo() then passes that offset to mMediaPlayer.seekTo() and calls start(). The "2" suffix implies the second field is a variant of the first, but its meaning is quite different, and the doc comment has to explain it. I'm renaming it mPausedPosition, which states its purpose, and updating the comment to match.

This is a pure rename, so behaviour stays the same. The default stays 0, pause() still saves the offset only when the player exists and is playing, and seekTo() still resumes from that value. The field is private, but I still need to search the rest of the class for other uses of mCurrentPosition2 so none are left behind. No new test is needed. An existing pause-then-resume check should keep passing, with playback resuming at the offset saved during the pause.